LocalDubActivity no longer builds. The shared pieces it depends on have changed their interfaces: the app settings object that stores the currently playing song, the local music view model's setup call, and the music utility that lists songs on the device. The screen must work against these new interfaces and behave exactly as it does now. It clears the playing marker once storage permission is granted, lists local songs, and toggles play and pause while keeping the row icons correct. Other music screens are being updated the same way.

Right now the activity reads and writes `AppSettings.ttsSong` as a property. It starts the view model with `viewModel.attach(this)` and fills the list from `MusicUtils.getMusicData(this)`. The shared API has moved on. The settings value is now reached through explicit `getTtsSong()` and `setTtsSong(...)` calls, the view model is started with `init(this)`, and the song query is `querySongs(this)`. The sibling screens, LocalMusicActivity, OnlineChildMscFragment and OnlineMscAdapter, are switching to the same calls, so this activity has to follow or the build breaks.

I only want a mechanical migration with no change in behaviour. I will map each property write to the setter with the same value: "" when permission is granted, "" on pause, `path` on resume. I will map the read in `playOrPauseMusic` to the getter, so the check `currentPath != ...` still decides whether a new player gets built. I'll also fix the comment that names the old property, so it doesn't point at something that no longer exists.

The order in the permission callback still matters. The marker is cleared first, then `setupMusicAdapter()` runs, then `loadLocalMusic()`. That way the lateinit adapter exists before songs are appended to it. I'm not touching that order.

A test should check three things. After a pause, `getTtsSong()` returns "". After a resume, it returns the song's path. `loadLocalMusic` puts whatever `querySongs` returns into `adapter.songs`. I should also confirm that `init` on the view model does the same job `attach` did, because I'm assuming the rename kept its meaning.